Corner shapes for the filter chips in ChipItemContent, and for clipped containers across the app, are built through the CornerShapes.dpCornerShape helper. They should come from the standard RoundedCornerShape factory so that every call site uses one consistent shape builder, with the same corner radii as today.

ChipItemContent builds its chip shape by calling CornerShapes.dpCornerShape with a 16 dp value and stores the result as a RoundedCornerShape, which then goes to the FilterChip along with the chip colours. The same helper is used elsewhere: TicketItemViews clips to 4 dp, PayaTransferInfoSectionKt, MessageVoiceComponentKt, TicketPreviewItemKt and MaterialDialogSimpleKt use 12 dp, the discount tags lambda uses 16 dp, and ShapeKt uses 4, 4 and 0 dp for its defaults. I want every one of these to go through RoundedCornerShapeKt.RoundedCornerShape, which takes a Dp directly, instead of a separate wrapper.

The change at each site is the same: swap the call, plus the import in every file but TicketItemViews, and keep the Dp argument unchanged so the radii stay as they are. The result is still typed or cast as before, so RoundedCornerShape, Shape or CornerShape, and I should check that the factory's return type meets each of these. After every site is moved, CornerShapes may have no callers left. Its removal should be checked across the rest of the project. A screenshot or layout test on a chip and a 12 dp container should confirm the corners look the same as before.